The profile record currently exposes generic accessors such as title, subtitle, body, url, weight and tag. Callers therefore read a person's first name through getTitle, their job title through getBody and their company through getUrl. This makes the attendee name/details view, the avatar loading and the profile tap handler hard to read and easy to get wrong. The goal is for every consumer, this time-stamped profile view included, to use accessors named for what the fields actually hold, with no change in what users see.

Right now bindProfile in CProfileTimeView builds the display name from getTitle plus getSubtitle, and the details line from getBody and getUrl joined by ", " when both are non-empty. It passes getWeight to ivPic.setProfile and getTag to loadAvatar. The click handler also builds a V7Profile from attendee.getWeight. The code works, but these names hide what the fields are: first name, last name, job title, company, user id and photo path.

ProfileRecord is being moved to meaningful accessors. CDProfileDao binds the same columns through them, for example getUserId at column 3 and getFirstName at column 4. CProfileView and the comment adapters switch over the same way. This view has to follow, or it will break once the old getters are gone. I map getTitle to getFirstName, getSubtitle to getLastName, getBody to getTitle, getUrl to getCompany, getWeight to getUserId, and getTag to getPhotoPath. The tricky part is that getTitle now means something else, so every use has to be checked. The old getBody becomes the new getTitle. The old getTitle becomes getFirstName.

I keep the logic itself unchanged. That covers the null/empty check on the last name, the trim, the "Guest" fallback, hiding tvDetails when details is empty, and the anonymous branch. The details expression still calls isEmpty on title and company without a null check, as before; that stays as it is. A test should bind a record with first name, last name, title and company set. It should then assert the name text, the "title, company" details string, that the user id reaches setProfile and the V7Profile on tap, and that the photo path reaches loadAvatar. Another case should leave the company empty to confirm the separator is left out.